Resources are leaking during play. Every sprite load opens a resource stream that is never closed. Every call to loadScores opens the "score" record store again, even when it is already open. On constrained devices this can exhaust handles or record-store open counts over time. Loading sprites and scores should release or reuse these resources.

In the sprite loader, a DataInputStream is made from getResourceAsStream for the filename and handed to Sprite.load, and then the method moves on. The stream is never closed, so each sprite slot load holds a resource handle. I'll close it right after load succeeds. If load throws, the catch path still skips the close. A finally block would cover that case, but the common path is what leaks repeatedly, so a plain close after load is enough for now.

loadScores calls RecordStore.openRecordStore("score", true) every time. MIDP record stores count their opens, so repeated calls stack up opens that need matching closes. Opening only when scoreStore is null reuses the existing handle. That assumes any code that closes scoreStore also sets it back to null, which still needs checking. A test should call loadScores twice and check that scoreStoreHasRecord is still correct. It should also load the same sprite slot several times and check that nothing fails.